Announcement storage is reached through WiDbHelperMgr's getLogDao(), even though what it returns is used as an AnnouncementDao. Anyone reading callers assumes it is about logs. Announcement code, and the tests that wait on stored ranges, should obtain that DAO through an accessor whose name says announcements.

Every announcement path goes through WiDbHelperMgr.getInstance().getLogDao(). That covers saving and reading ranges and announcements, updating content and read state, deleting for a removed company, and the notice search helper. WorkingAnnounceDetailActivity even assigns the result to an AnnouncementDao variable, so the object really is the announcement DAO and only the accessor name is wrong. I'll give WiDbHelperMgr a getAnnouncementDao() accessor. Whether getLogDao() should stay for other callers still needs a look. Wrapping the old call in a local alias would fix only one site and keep the misleading name everywhere else, so I'd rather move all callers over at once.

Behaviour should stay exactly the same, because the same DAO comes back. The only risk is a missed caller, and the compiler catches that if getLogDao goes away. In this test, the await on getAnnouncementRanges(me) being non-empty after the first WorkingAnnounceActivity visit has to use the new accessor. The other screen tests have the same wait and change the same way. Each should still pass unchanged, confirming that ranges downloaded through the 5141 reply land where the list and form read them.